The second registration screen handles two presenters: the main registration presenter and a separate SMS-code presenter. Right now the SMS one sits in a field called just `presenter`, and the factory that builds the registration presenter is called `createModel`. Both names are misleading when read beside `mPresenter`, and it is easy to mix up which object does what. Rename both so each name says what it holds. Behaviour must not change.

This activity holds two presenter objects. `createPresenter` returns whatever `createModel` builds, and that is a `RegisterPresenter` which probably ends up as `mPresenter`. Apart from that, `initView` creates a `SmsCodePresenter`, stores it in a field named `presenter`, attaches it, and requests a code with `sendSmsCode(tel, "A10001")`. The click handler asks for the code again through that same field. `onDestroy` detaches it, with a null check, because the field is only set in `initView`. A plain `presenter` next to `mPresenter` tells the reader nothing about which one sends SMS. `createModel` is also wrong, since the method returns a presenter and not a model.

I'm renaming the field to `smsCodePresenter` and the factory to `createRegisterPresenter`. I'm also updating the `onDestroy` comment so it names the field correctly. Another option would be to merge SMS sending into the registration presenter, but that is a behaviour change. This task only needs clearer names. The null guard and the call order in `onDestroy` stay exactly as they are.

`createModel` is `protected`, so a subclass might override it. Any override would stop being called once the method is renamed, so I still need to search the project for overrides and other callers. As far as I know, nothing outside this class uses the field. No new logic is added, so a test only needs to confirm that opening the screen still sends one code request, that the button sends another, and that destroying the screen detaches cleanly.